In the generated dispatcher classes, the local variable that holds the formatted call timestamp goes by a different, misleading name almost everywhere. In the method151–method158 block it is called `msg`. Elsewhere it is `format`, `threadName` or `identifier`, though it is never a message, a format pattern, a thread name or an id. Anyone reading the logging code has to work out each time that the value is just a date string. Please give this value one accurate name everywhere it appears. Logged output and behaviour must stay exactly as they are.

Each method in this block first does its collection setup. It then formats `new Date()` with `dateFormat` into a local called `msg` and makes a bare `System.currentTimeMillis()` call whose result is thrown away. Next it checks `Config.get().shouldWriteLogInfo(context)` and `shouldWriteLogWarn(context)` separately. Either check can pass, so one call may write an info line, a warn line, both or neither. Both lines pass `msg` as the first placeholder argument, followed by a fresh `System.currentTimeMillis()`, `context.framesDepth` and `context.lastSpotPrecentage`. The same shape repeats in method151 through method158.

The trouble is the name. `msg` suggests the finished log message, but the value is only the formatted timestamp that fills the "called at {}" slot. Other dispatcher files hold the same value in `format`, `threadName` or `identifier`. The last two are plainly wrong, and `format` is easy to confuse with `dateFormat` itself. Because these methods are near-identical, readers compare them side by side. A different, misleading name in each file makes that harder and makes the shared pattern look like several different ones.

I'm choosing `dateStr` because it says what the value is, a date already turned into a string, and it can't be mistaken for the formatter or the log text. I could have kept one of the existing names and converged on it, say `format`, since some files already use it. That would leave the formatter-versus-result confusion in place. A longer name such as `formattedCallTime` would be more exact, but it would make the already long argument lists longer for little gain. The change is naming only. The template strings, argument order, gating checks and the values passed stay the same, so every log line reads as it did before.

Renaming a local is only safe if the new name is free and the old one is fully replaced. For each of the eight methods I need to confirm that nothing else in scope is already called `dateStr`, whether a parameter, another local or a lambda variable. I also need to confirm that `msg` is not read anywhere later in the method, for example in an exception message or a later log call, where a missed reference would either fail to compile or start pointing at something else. The comment in method151 speaks of the value being "formatted once and shared by the info and warn lines". That stays accurate after the rename, so it needs no edit.

The same rename has to be applied in the sibling dispatcher files. Those use `format`, `threadName` and `identifier`, and in one of them the local is `final`, which should stay `final`. Some of those files also keep the millis value in a named local (`millis`, `nowInMillis`) rather than a bare call. I'm not changing that here. Any cleanup of the millis handling is a separate question from this naming pass, and mixing the two would make review harder. I should also search the whole project for any remaining `dateFormat.format(new Date())` assignments, so the naming really ends up uniform and not just uniform in the files I happened to open.

Since behaviour must not move, the main check is that everything compiles, which catches any missed reference or name clash. A useful test would drive one of these methods with a context that enables both info and warn logging. It would then assert that each emitted line still starts with the method's "called at" text and carries a timestamp matching `dateFormat`'s pattern in that slot. That pins the first argument's content independent of what the local is called.